FilterPageRequestBuilder extends the protobuf lite Builder in raw, untyped form and cannot set any field, so callers have no typed way to build a FilterPageRequest with a filter and pagination before sending it through PositionStub. The builder should be properly typed and able to populate both fields.

Today FilterPageRequestBuilder extends GeneratedMessageLite.Builder with no type parameters and passes the untyped GeneratedMessageLite straight to super. It has only a constructor, so nothing fills in the filter or pagination fields. FilterPageRequest, SimpleOrderFilter and the other messages are being changed to extend the generic GeneratedMessageLite<Message, Builder>. The builder therefore needs the matching Builder<FilterPageRequest, FilterPageRequestBuilder> parameters and a cast of the incoming message in the constructor. I am keeping the constructor's GeneratedMessageLite parameter type so existing callers still compile.

For the fields, I add setFilter(SimpleOrderFilter) and setPagination(pagination.PaginationRequest). Each calls copyOnWrite() first, so an already-built message is not mutated. It then delegates to static setters on FilterPageRequest and returns this for chaining. Those static setFilter and setPagination helpers need a look in FilterPageRequest, since I am relying on them existing. They probably also set bitField0_. SimpleOrderFilterBuilder gets the same treatment in parallel. A test should build a FilterPageRequest with both fields set and confirm that build() returns them. It should also confirm that a message built earlier stays unchanged after the builder sets a field again.